Data objects saved through the persistence layer cannot be read back reliably. Looking up a process requester by object id should return that row with its id and its activity or resource requester, the other one null. Today it does not, and the same pattern affects several other data objects.

In ceInternal, the anonymous query's next(ResultSet) calls rs.next() itself before building a ProcessRequesterDO. If DBQuery already advances the cursor before handing over the result set, which probably is the case and still needs a look, then a single-row lookup by oid skips its only row and returns null. I will make the callback build the object from the current row. I am not changing DBQuery, because other callers probably rely on its behaviour. I still need to confirm that DBQuery never calls next when no row matches.

Separately, the constructor for a new row leaves the data struct marked empty. That probably makes getters or save treat a fresh object as not yet loaded, so I set it to not empty. XPDLDataDO, GroupLinkDO, UserProcLevelParticipantDO, PackLevelParticipantDO and XPDLParticipantPackageDO share both defects and get the same fix.

The test should run against an in-memory H2 database. It should save one requester pointing at an activity and one pointing at a resource, then read both back by oid. It should check the id, the reference that is set and the one that is null, and also that a ProcessStateDO's key value and name read back correctly.